Call sites across the app reach the API client and the user-info flow by passing a Context into helper functions, for example `getApi(activity)` and `activity.userInfoFlow()`. These calls are wordy and inconsistent. Callers should instead read both as Context extension properties named `api` and `userInfoFlow`, with the same behaviour as before, so the code across screens is uniform and shorter.

In the closure that starts the user-info screen, the user info is read with `activity.userInfoFlow().first()` and the API model comes from `getApi(activity)`. The serializers and api modules now expose these as Context extension properties, `userInfoFlow` and `api`, so the function-call forms go away. I import `com.xy.txsy.api.api` in place of `getApi`, use `activity.userInfoFlow.first()`, and use `activity.api`. The logic that follows stays exactly as it is: the vipFlag and gender/realAuthStatus check, the AuthDialog path, and `checkLookCount(memberId)`. Only how the receiver is reached changes.

Other screens need the same edit. Where they passed a context argument, such as `userInfoFlow(this@X)` or `getApi(this@X)`, the call becomes a property access on that context, and one place reads from `DemoApplication.instance`. The risk is behaviour: `api` should probably hand back the same client `getApi` did and not build a new one on every access. That still needs a look, and a test should check that `checkLookCount` is still called with the same `memberId`.